BitmapLoader can decode images from base64 strings and data URIs, but it has no way to load a bitmap from a file path on disk. Callers holding a cached image file have no supported path through the loader. We want it to decode a file into a bitmap, optionally downsampled to a requested size so large images don't waste memory. A missing file should give null, the same way undecodable base64 input does today.

Today BitmapLoader.decodeBitmap takes a string and handles two inputs: plain base64 and a data URI with a base64 payload. It returns null for junk bytes and for a data URI that has no comma-separated payload. Anything stored as a file in the cache dir has to be read into memory and re-encoded before the loader can take it, which is wasteful. I'll add a file-path decode that returns null when the file doesn't exist. I'll also add a sampled variant that takes a target width and height. It reads only the bounds first and then picks a power-of-two inSampleSize, rather than decoding at full size and scaling. That keeps peak memory low for large images. The sampled call should still return null on a missing path, which probably needs checking in whatever shared helper both entry points use.

For the test, I'll extend the existing native-graphics test rather than add a new one, reusing the 40×20 PNG it already builds. I'll write that PNG to the application cache dir and check three things. A full decode gives width 40. Asking for 10×5 gives width 10, which confirms a sample size of 4 rather than 2. A path that doesn't exist returns null instead of throwing. The test method must now declare throws Exception because of the file write.